The main shop screen no longer builds. It depends on Kotlin synthetic view imports, which are gone, so the web view and the splash ad image cannot be resolved. It also refers to contact and permission helpers under package names that no longer match the project's helpers, and it constructs the location handler the wrong way.

The screen should compile again and behave as before: the shop page loads, the ad hides after the splash delay, and the bridge handlers answer the page, including picking a contact from the phone book.

MainActivity reaches BridgeWebView and image_adv through the kotlinx.android.synthetic import. Those bindings are no longer available, so every reference to them breaks. Its imports also point ContactsInfoCallback and ContactsReader at a contacts package, and RxPermissions at com.permissions.rx. The helpers now live in com.obnovo.youguanjia.util, and the permission library is com.tbruyelle.rxpermissions2. ContactsInfoCallback now declares sendContact(name, phoneNum) instead of the onContactSelected call used in onActivityResult. LocationHandler is built without arguments here, but it probably now needs the activity, most likely for geocoding or location services.

I could switch to view binding, but that adds build configuration and renames references all through the file. The smallest fix that keeps the body intact is two lazy properties named exactly BridgeWebView and image_adv, each backed by findViewById with the same ids. Then the existing with(BridgeWebView) block and the ad-hiding code compile unchanged. ShopWebActivity needs the same treatment for its own views. The lazy lookup is safe as long as nothing touches these properties before setContentView runs in onCreate, which I still need to check.

The remaining fixes are small: correct the imports, pass this@MainActivity to LocationHandler, and call sendContact in onActivityResult. The forced unwraps of contacts there stay as they are.

A Robolectric test should pin down that the web view gets its settings and user agent, that image_adv is visible at first and gone after the delay, and that a yy:// message to getLocation returns a place. It should also check that a selected contact reaches the page through sendContact. A start test should follow the launcher through InitActivity to MainActivity and check the loaded URL.